The barcode list returned after a successful code confirmation does not contain real BarcodeInfo objects. The list is built without its element type, so Moshi fills it with generic maps, and the first caller that reads an item as BarcodeInfo crashes with a ClassCastException. Both the resend path and the wrong-retry-success path should return properly typed BarcodeInfo items.

In ConfirmCodeInteractor, the success-body JSON is parsed with a Moshi adapter made from the raw List::class.java. Moshi cannot see an element type on a raw class, so it decodes each element as a generic Map. The result is then cast to List<BarcodeInfo>. That cast is unchecked and passes at runtime because of erasure, so the failure only appears later, when a caller reads an element as BarcodeInfo. The resend branch builds the same raw adapter and has the same problem.

The fix is to ask Moshi for a parameterized type, Types.newParameterizedType(List::class.java, BarcodeInfo::class.java), through the typed adapter<List<BarcodeInfo>>, which needs the Types import. BigDecimalAdapter has to stay registered, since BarcodeInfo probably has BigDecimal fields. I still need to check that BarcodeInfo has a Moshi adapter, either generated or reflective, or Moshi will fail when it builds the adapter. The "{}" fallback will throw for a List adapter either way. A test should parse a sample JSON array and assert that every element is a BarcodeInfo with its fields filled in.